The component focus API reads as though it were about tree membership. `isAttached()`, `attach()` and `detach(handler)` actually track whether a component is the current focus target of the pointer handler. Readers of the paint code and the tests easily confuse this with being attached to a parent. The state and its hooks should be named for focus, so the code says what it means.

In Component, a private `attached` flag is set by `attach()` and cleared by `detach(PointerHandler)`. PointerHandler.setTarget calls these when it switches targets, detaching the old one before attaching the new. ToggleButton overrides `detach` so that a pending FIRE press is dropped. The javadoc already calls this "becomes the focus target", but the names suggest parent/child membership, which Component also manages through its parent. I could just sharpen the javadoc, but the call sites in InventoryPanel and OptionsMenu still read `button.isAttached()` when choosing a highlight, so the misleading name leaks everywhere. I'll rename to `focused`, `isFocused()`, `gainFocus()` and `loseFocus(handler)`, keeping the same finality: `isFocused` and `gainFocus` stay final, and `loseFocus` stays overridable.

This is a pure rename, so behaviour must not change. Every override and caller has to move together: the ToggleButton override and its super call, the setTarget comment and calls, and both paint sites. Any other subclass overriding `detach` would otherwise silently stop being called, and that still needs a project-wide check. In PointerHandlerTest, the assertions switch to `isFocused()` with the same expectations: a non-focusable component is refused, focus moves with DOWN, and hiding the root drops the press.